After signing in from the profile tab and coming back, the profile details (the edit layout) stay hidden. Once hidden, they never reappear while the fragment lives. Signed-in users should see their details. After logging out, the app should return to a clean guest state, with no stale profile or coupon data left in the session.

At the end of this setup method, the fragment checks `AppSession.Companion.getProfiledata().getId()` in both branches. When it is null, it sets `editlayout` to GONE (8). Nothing ever sets it back to visible. So if the profile tab first loads as a guest and the user then signs in and resumes, the layout stays hidden even though the session profile now has an ID. I'll make the visibility follow the ID both ways: GONE when it is null, VISIBLE (0) otherwise. I'll keep the existing uninitialized-binding throw. This is better than adding a separate "show" call elsewhere, because the one place already re-runs on each resume.

The reverse case matters too. Logout in `ProfilePresenter` clears preferences but probably leaves the session profile populated. With the new logic that would keep the details visible to a guest. So logout also has to reset the session's profile data and valid coupon to fresh objects before `updateUI()`. A test should sign in from the tab, resume, and see `editlayout` VISIBLE. It should then log out, build a guest cart, and check that the user ID stays null.